The templates test checks that each "see all" button on the all-templates screen opens the matching category list, but nothing confirms the list is usable: tapping a free template in a category should open the crop screen, and no test pins that. The loop also holds on to one binding of the all-templates screen across navigations and returns to it. I want the test to keep passing after each return. I also want it to cover the full path from "see all" through a free template to the crop/edit screen, so a broken link there gets caught.

Today `seeAllOpensTheRowsCategoryList` reads `all.binding` once into `b` and builds pairs of buttons and list types from it. For each pair it clicks the button, waits, and checks that the primary fragment in the nav host is a `TemplateListFragment` whose `listType` argument matches. Then it pops the back stack. The weak spot is the return. When `AllTemplatesFragment` comes back from the back stack, its view, and so its binding, is probably rebuilt. From the second pass onward the captured buttons would then belong to a detached view, and clicking them would not navigate.

So I keep the buttons as functions of `AllTemplatesBinding` and zip them with the list types. Each pass then resolves the button from the current `all.binding` just before the click. That keeps the same six checks in the same order. The other option is to re-read the binding at the top of each pass and keep the tuple shape. That works too, but it hides why the lookup has to be late. The functions make that point plain, but they split the buttons from their list types.

After the loop I add the new path. I click the first button again, find the `templateList` RecyclerView in the category fragment, and click the item view at adapter position 0. I then assert that the destination is `R.id.crop` and that the primary fragment is an `EditPicFragment`. This assumes the first letter template is free and laid out by the time `idle()` returns. If it were premium, the tap would probably open a purchase screen instead, which is why the test name says "free". The new imports are `AllTemplatesBinding` and `EditPicFragment`. I still need to check that `View`, `RecyclerView` and `assertTrue` are already imported in this file.